The tree-item model behind the object explorer has been reworked: items now describe themselves in terms of holding a value, being expandable, accepting drops and reordering children, and container objects are a different node kind. The shared action logic (copy, paste, delete, edit, open, move, and finding the enclosing container) still speaks the old item vocabulary, so it no longer fits the model the table and tree views use. The actions need to follow the new item model so that menu and keyboard actions stay enabled and behave the same across views.

ObjectActions decides whether each action is enabled and carries it out, always through TreeItem. Today it walks up from the single selection to the nearest ClassItem. It gates single-item actions on isSelectable(false), copy on canCopy(), and delete on isSelectable(true). Paste goes through canPasteItems and pasteItems, open through canOpen and openItem, and moving through canMoveItem and moveItem on the owner. The container's meta type comes from getObject(), with getDefaultObject() as the fallback. Editing is refused when the selected item's object is a ReferenceMeta.

The item model has moved on. In the table view and the double-click listener, "can this be opened" is now isExpandable(), and the window now treats a selection as usable through hasValue(true). The new CursorNode base class, which ClassNode now extends, exposes isExpandable and child access by position. So the shared action code has to use the same names, or it stops building against TreeItem. I want the actions to keep their logic and only change which item questions they ask.

The mapping is mostly one to one. isSelectable(flag) becomes hasValue(flag). Copy used its own canCopy; I'm making it hasValue(true), the same test delete uses and the one the window already uses for "is this selection valid". That is a real decision, not just a rename: copy now requires what delete requires. It seems right because a copy with nothing behind it is pointless, but I should check that no node type used to allow copy without passing the stricter check. Paste becomes canAcceptDrop/drop, since paste is in effect a drop of clipboard items onto the selection. Reordering becomes canReorder/reorder with the same index arguments. The "Move To" case still asks whether one step up or down is possible, and a negative target index still means cancelled. The meta type lookup becomes getDataType() with getElementType() as the fallback, which matches the new constructor pair of target and data type.

Two spots need more care. The container search now stops at ObjectNode instead of ClassItem, and I need to confirm that ObjectNode is the node that carries a data type, or the lookup above will find nothing. The edit guard used to inspect the item's object for ReferenceMeta. I'm replacing that with a type check on the node, excluding ValueTreeNode. That assumes reference-valued entries are now represented by that node class. It probably matches, but I want to look for any other node that can still hold a ReferenceMeta. Open now runs insertChild on the selection. The name reads oddly for "open", so I'll check that it is the method that expands or opens the item, not one that adds a child.

The guard that lets ClassNode pass next to value-holding items stays as it is. It still compiles, since ClassNode is still a TreeItem through CursorNode. Other implementors of these actions, and any subclass overriding onChildMoved, need a look to make sure they don't still call the old names.

Tests should check that findContainerNode returns the nearest ObjectNode ancestor, or null with no single selection. Copy and delete should be disabled when any selected item is null or has no value. Paste should be enabled only when the target accepts the clipboard items, and should then drop them. Open should be enabled only for expandable items. Edit should be refused for ValueTreeNode selections. Move should be disabled at both ends of a list, and a cancelled move prompt should leave the order unchanged.